The agent chat sends every turn through the model gateway saved on the user's account on the server. The gateway a user saves on this device in 设置 (base URL, API key, model) is never used for chat. There is also no way to clear the server's copy of the chat from the app, so clearing the history on the device leaves the old session on the server. Chat should use the gateway saved on the device when one is set, and clearing the history should clear it on the server too.

Right now AuthStore takes only an ApiProvider. openStream posts the chat to agent/chat with an Accept: text/event-stream header and nothing else, so the server picks the model from the account's own copy. The only session calls available are reading agent/session for sync and the chat post, so nothing on the server side ever discards a session.

For the gateway, I plan to send the device's saved values as per-request headers: X-LLM-Base-Url, X-LLM-Api-Key and X-LLM-Model. The server then uses these when present and falls back to the account's copy when they are missing. This is lighter than pushing the config to the account every time it changes, and it keeps the device's choice local to the device. AuthStore needs a Context to read LlmConfigStore's preferences, under the keys base_url, api_key and model. I'll add it as an optional constructor argument defaulting to null, so existing callers still compile and simply send no headers. Each value is added only if it is non-blank. A partly filled config therefore sends only the fields it has, and the server presumably fills in the rest. Whether the server really merges per field still needs a look.

For clearing, I'll add endSession, which sends DELETE to agent/session and throws through failure() on a non-success response, the same way the other calls handle errors. The chat screen's 清空对话历史 then has to call it, and wherever AuthStore is built for the chat has to pass a Context. A test should check three things: a logged-in user with a saved gateway gets a streamed reply, the server session reflects what the request carried, and clearing the history empties the server's copy.